In MyCommentActivity, the menu handler and the reply-fragment entry point take parameters with meaningless names such as `i`, `s` and `i1`. A reader cannot tell which argument is the commenter's name, the book id or the comment id without reading the comments. That makes it easy to pass them in the wrong order. The parameters should have descriptive names, and behaviour should not change.

`onMenuItemSelected(i: Int)` switches on `i`: 0 reports the selected comment, 1 deletes it after confirmation, and any other value needs a login. `showReplyFragment(s: String?, i: Int, i1: Int=0)` passes `i1` and `s ?: ""` to `setReplyTarget`, clears the draft, sets `keyboardCheckPending`, passes `i` to `setBookId`, and then shows the fragment. The doc comment says the caller passes the name, the book id and the comment id in that order. The signature itself says none of this. I'll rename the parameters to `which`, `userName`, `bookId` and `commentId`, matching that stated order.

I'm renaming only and not reordering, so positional call sites keep working. Kotlin named arguments are the one catch: any caller written as `i1 = ...` or `s = ...` would break, so I need to search for those before renaming. The default of 0 for `commentId` stays. Nothing should behave differently, so a compile and existing tests are enough. The same cleanup is going into the history activities.